The buddy-run rules screen's view model does not build. It refers to lifecycle types under unclear names, J_2 and T_2, instead of the real androidx ones. It also records rule acceptance through a setter call that does not fit how AppPreferencesRepository exposes that preference. The screen should compile and keep its behaviour: accepting the rules is saved before moving on to create a buddy run.

Right now BuddyRunRulesViewModel imports androidx.lifecycle.J_2 and T_2. It takes its saved state as T_2 and holds checkboxChecked as a J_2<Boolean>. From how they are used, these are clearly the saved-state handle and a mutable LiveData, but the names are unclear and do not resolve to real types. Other files in the same area, such as WaitingRoomFragmentArgs, carry the same kind of names, and they are being moved to SavedStateHandle and NavArgs at the same time. So I'll use SavedStateHandle and MutableLiveData here. The injected dependency types still have to match what the generated factory passes in. I should check that the factory for this view model lines up with the constructor, as BuddyDashboardViewModel_Factory is being aligned with AppPreferencesRepository.

navigateToNext calls preferenceRepository.setRulesAcceptedBuddyRuns(true). AppPreferencesRepository probably declares rulesAcceptedBuddyRuns as a Kotlin var, and Kotlin code has to assign it with property syntax rather than call the setter by name. I'll assign true directly. The ordering stays as it is: the flag is written before navigateTo(actionToBuddyCreate()), with no run passed and backToMyRuns left false. A test should pin down that calling navigateToNext sets rulesAcceptedBuddyRuns to true and emits that one navigation. It should also check that the view model can be built from a plain SavedStateHandle. The other places that still call setRulesAcceptedBuddyRuns need a look too.